The StringUtil helper that rounds amounts to two decimals, half up, is called formatProgress, but it is only ever used for money: wallet balances, order totals, shipping fees and point conversions. The misleading name makes call sites confusing. Give it a name that says what it does.

Today StringUtil.formatProgress(double) passes to formatProgress(double, int) with scale 2. That method returns BigDecimal.valueOf(value).setScale(scale, RoundingMode.HALF_UP). Its doc comment already describes it as money with two decimals, yet the name suggests a progress percentage. Every caller uses it for currency. In OrderWalletPayActivity these are the wallet total and the remaining balance after subtracting mPrice. Other callers are the shop manager amounts, the order confirm totals, the cart group shipping fee, the cart fragment total and the integral conversion. I am renaming both overloads to formatMoney and leaving the rounding as it is, so every displayed value stays exactly the same.

A rename is better than adding a formatMoney that wraps the old method. Two names for one thing would keep the confusion alive. The Kotlin CartFragment and the comment in OrderUseIntegralActivity have to follow the rename too. The leftMoney in OrderWalletPayActivity can be negative, and that case is unchanged. A test should pin down the documented examples: 40 gives 40.00 and 2.675 gives 2.68.